Turning the mouse wheel over a print axis with the print zoom tool should zoom that axis. At present it does not. The request the tool sends still carries whatever zoom style it had when it was first created, so the axis policy never sees an axis-zoom request and gives no axis zoom command. The style the tool settles on for the current gesture (container, Ctrl, or axis) should be the one the request carries each time a command is built. That makes wheel zoom over an axis work as users expect.

In PrintZoomTool the `style` field holds 1 for container zoom, 2 after Ctrl, and 3 for axis zoom. Its own comment says it is passed to the request only in createTargetRequest. The trouble is ordering. The target request is created during the target lookup, before the axis branch decides on style 3. By then the request already exists, and nothing copies the new style into it later. updateTargetRequest refreshes things like the total scale from `zoomMgr` but leaves the style alone. So the request keeps the stale style. Its type is probably derived from that style, so it never becomes the axis-zoom type that PrintAxisMovePolicy answers with the axis zoom command.

I could try to pick the style before the target lookup, or recreate the request once the axis branch has run. Both fight the TargetingTool lifecycle. The simpler fix is to have updateTargetRequest call `request.setStyle(style)` right after setting the total scale. updateTargetRequest runs before each command, so the request always reflects the current style, including when Ctrl changes it mid-gesture. The field comment needs updating to say this.

The test should reproduce the exact ordering. Inside an anonymous PrintZoomTool subclass, I call getTargetRequest() first so the request exists. Then I set `style` to 3 and give it a DPZoomManager by reflection, since updateTargetRequest reads `zoomMgr`. Then I call updateTargetRequest and assert that the request type is "req_zoomX", the type the axis policy expects.